The code uses bare numbers for Android API levels and other constants, for example `SDK_INT >= 24` in `getIntent` when building the APK install intent. That hides intent and invites mistakes. Version checks should read by their named release instead, with behaviour exactly the same.

Today `getIntent` in `ViewPresenter` builds an ACTION_VIEW intent. When `Build.VERSION.SDK_INT >= 24` it gets a content URI from `FileProvider` under the package name plus ".fileProvider", grants read permission and sets the APK MIME type. API 24 is Nougat, the release that forced content URIs for sharing files. Writing `Build.VERSION_CODES.N` says that directly. The comparison operator and the bound stay the same, so behaviour on every device is unchanged. This is purely a readability change.

The same cleanup runs across the project. The `UpdateManager` install intent and `FixedPopupWindow` also get N, `PermissionManager` gets M, the WebView mixed-content checks get LOLLIPOP, and `MyTidingsActivity` keeps its strict `>` against KITKAT. Another file in the sweep, `StepActivity`, swaps magic status numbers and toast durations for named constants. A test only needs to confirm that the FileProvider branch is still taken exactly from API 24 up and the old branch below that.